Several types in the designer have names that no longer match how they are used. The listener interface that bundle managers and other components implement is called FormChangeListener, yet it reports plain file entry changes (modified, deleted, created), not form changes. The generic single-value holder is called just Holder, which is vague and easy to confuse with other holder classes. The aim is clearer names across the codebase, with no change in behaviour, so readers can tell what these types are for without digging into them.

BundleManager implements FormChangeListener, and its onFileChanged callbacks react to bundle files being modified, deleted or created. The class Javadoc and the section comment both call it a FormChangeListener, but nothing in those callbacks is about forms. Inside findBundleWithLocale, a Holder<Locale> works as an out parameter so the caller gets back the locale of the matched file along with the LocalizedBundle. The two callers each create a new Holder<Locale>, pass it in, and read it afterwards.

I am renaming the interface to FileEntryListener and the holder to ObjectHolder. I am not adding a parallel interface or a deprecated alias, because the FormEnvironment methods addListener, removeListener, addKeyedListener and removeKeyedListener should take the new listener type directly. Keeping two names would just bring the confusion back. In this file I update the implements clause, the Javadoc link, the section comment, the findBundleWithLocale signature and its doc comment, and both call sites. Apart from the renames, these methods are left as they are.

Other code uses Holder in the same way and needs the same update. That includes the ValueResolver interfaces, the BorderMessageProcessor variants, the deferred-runnable fields in PropertyCellEditor, BufferedLogHandler and GridTree, StringUtils2.invokeLaterOnce, I18nManager, ComponentProperty, SourceClassResolver and FormConversionOperation. I still need to search for any leftover imports or Javadoc links to the old names. A compile of the whole project is the main check. A test should confirm that editing, deleting and creating a bundle file still notifies the I18nManager with the correct locale.